The keyboard search-case view misbehaves in two situations. If a key has only one character, drawing it can crash, because the view tries to paint a second character that does not exist. Also, when a selection move crosses the keyboard's centre and lands on an empty spot, the selection ends up on an empty position when it should stay where it was. Keys with one character should draw cleanly, and the selection should never rest on an empty status except on the first pass.

In the status update, the code first checks isWillCrossCenter(pStatus). If that is true, it replaces pStatus with the result of isCrossKeyBoardCenter. The fallback check, isEmptySelectStatus(pStatus) && !mIsFirst, which puts back the previous mStatus, only runs in the else branch. So a status produced by the cross-centre mapping never gets the empty check. If that mapping lands on an empty slot, mStatus is set to it and the highlight disappears. My fix is to make the empty check a separate if that runs after the cross-centre adjustment, so it covers both the raw status and the remapped one. Non-crossing moves behave the same as before, and the mIsFirst exemption still applies.

In the drawing code, three places (one that uses mPaintSelectText and two that use mPaintUnSelectText) draw mCharContentList[2] when the list has at least three entries. Otherwise they fall back to mCharContentList[1] with no check. With only one character, that index is out of range and throws during onDraw. I'm changing each fallback to run only when the size is exactly 2, so a single-character key draws nothing in that position. I could wrap the calls in getOrNull instead, but the explicit size check matches the guard already on the branch above it. The other draw calls for the earlier indices in these blocks probably need the same review, and I'll check them while I'm here.

Tests should render keys whose content lists have one, two and three entries, in both the selected and unselected states, and confirm nothing throws. They should also move the selection across the centre onto an empty slot with mIsFirst false and assert that mStatus stays at its previous value.